The app no longer builds around its Application class. The screens and the save routine read the current note kind, the app context and the note files from it by names that it does not provide. They also load and delete templates through helpers that are missing. Startup migration is broken as well: when an older reminders, secure or drawing file is migrated, the notes file is read and rewritten instead. The Application class should expose the shared state those callers need. Each notes file should migrate in place, so older saved notes of every kind keep opening correctly.

Right now `Configurator` keeps its app-wide state in a companion object. That state comes from helpers: a `ContentPayload` repository, a `SettingsStore`, a `FileStore`, and the static `AppFiles` accessors for the context, the preferences and each notes file. `onCreate` builds the four file paths from `AppFiles.getAppContext().filesDir` and then calls `ensureJsonFile` on the `AppFiles` getters. Inside `ensureJsonFile` there is a real bug apart from the build problem. The function takes a `file` parameter, but it reads `AppFiles.getNotesFile()` and writes the renamed array back to `AppFiles.getNotesFile()`. So migrating the reminders, secure or drawing file reads and rewrites the notes file, and leaves the file that was asked for untouched. The fix is to use `file` for both the read and the write.

The callers now expect a different shape. The note screen and `NoteSaveCoroutine` read `Configurator.noteType`, `Configurator.context`, `notesFile`, `remindersFile`, `secureFile` and `drawingFile`. They load templates with `NoteTemplateStore.readAll`. The current note kind is really the page of the home pager, so I keep a `PagerState` with four pages and derive `noteType` from its `currentPage`. I don't store a separate integer that could drift from it. I keep the existing field names `settingsStore` and `fileStore` and only change their types, to `PagerState` and `NavHostController`. Other code probably still refers to those names. The names no longer describe what the fields hold, so I add a comment on the pager field saying what it is. `context` simply returns `appContext`. `darkThemeState` gets `@JvmField` so Java-side callers, if any, can reach it as a field.

With `AppFiles` and `ContentPayload` gone, `onCreate` builds the files from `appContext.filesDir` and creates `preferences = Preferences(appContext)` itself. It reads the dark-theme flag and the secure password from that. I still fill `securePassword` once at startup. I also add a `password` getter that reads the `password_secure_notes` preference on every call, so code that checks the password sees a change made after launch. When no password is saved, the default is "".

I put deleting and opening a note here, next to the files they touch. `deleteTemplate` picks the file from `noteType`, anything past 2 falling to the drawing file. It rewrites that file without the entry at `index`. It cancels the alarm through `ReminderScheduler` only when `requestCode` is non-null. For drawings it also removes the canvas image named by `templates[index].linkToFileDrawnCanvas`. That path comes from the list the caller passes in, not from the reread file, so the caller's list has to match the file at that index. An out-of-range index will throw from `removeAt`. `useTemplate` navigates to `ShowNoteScreen/$index`. That needs `fileStore` to be assigned by whoever builds the nav host before any note is opened, because a `lateinit` read before then will throw.

Other files still need a look after this. Any remaining references to `noteSettings`, `noteTemplatesFile`, `loadTemplates`, `AppFiles` or the old repository have to move to the new names. The activity has to assign `fileStore`. The pager that drives the home screen should probably share the `settingsStore` instance instead of creating its own.

A Robolectric test should pin down startup. After `onCreate`, each of the four files exists with a single default entry whose title is empty. Then I write an old short-key array ("a", "b", "c", "d") into `secureFile` and run `onCreate` again. The secure file itself must come back with title, dateCreation, textNote and imageList filled in. That catches the old read-the-notes-file bug directly. Reminder scheduling and boot rescheduling belong in the same class, using `NoteTemplateStore` on `remindersFile`.